Copying a visual (dashboard) that has no stored config fails. The config lookup returns nothing and the copy errors out. It can also leave behind a half-made copy. Copying such a visual should succeed and produce a new visual on its own. A failed copy should leave no partial records.

Today `copy` loads the visual, clears its id and inserts it, so a new key is generated and written back. It then looks up the `DataVisualConfig` whose `visualId` matches the source id and unconditionally calls setters on it. When a visual never had a config, `selectOne` returns null and `config.setVisualId` throws. By then the new visual row is already inserted, and nothing wraps the method in a transaction, so an orphan copy probably stays behind. I'll guard the config part with `Objects.nonNull`, so a bare visual is copied alone. I'll also mark the method `@Transactional(rollbackFor = Exception.class)` so the two inserts commit or roll back together. The alternative of inventing an empty config would fabricate data the source never had.

`Objects` may need importing, and so may `Transactional` if it isn't already. A test should insert a visual with only a title and no config, call `/visual/copy` with its id, and expect code 0. The existing copy path with a config should keep passing unchanged.